The sprite pool's method names and variable names don't say what the code does, which makes the level reset and spawning code easy to misread. The method that only deactivates every sprite is called as if it updated them. One spawn method's parameters have names that don't match what it forwards. A loop counter is named like a sprite. The naming should be made accurate across the pool classes and their callers, with no change in behaviour.

In SpritePool, updateAll just loops over SPRITE_COUNT entries and calls deactivate on each one. Nothing is updated. spawnRandom takes (y, index0, index1) and forwards them to spawn as (y, index0, pick, index1). Its sibling spawnOfType calls spawn with (x, y, pick, direction). So the same slots are really x, y and a direction, and the current names hide that. Both spawn methods also use a local called sprite. It is not a sprite: it is the scan position that advances past occupied slots, and it is compared against SPRITE_COUNT to detect that no free sprite is left.

I'll rename updateAll to deactivateAll. The spawnRandom parameters become x, y and direction, matching spawnOfType. The counter becomes next. The blood pool class has the same misleading method, plus an array and locals named aliens or alien that actually hold BloodAnimation splashes and a misspelled angle variable. That class gets the same treatment. Renaming is better than adding a separate deactivateAll alongside updateAll, because a dead or misleading alias would just persist.

Callers have to follow. resetStage in Battle calls updateAll on blood and debris, and those calls become deactivateAll. Other call sites across the project probably exist and still need a look so the build stays green. Behaviour must be identical: the loop bounds, the order of arguments passed to spawn, and the break when the scan reaches SPRITE_COUNT all stay as they are. A test should check that deactivateAll leaves every sprite inactive. It should also check that spawnRandom still places at most four sprites at the given x and y and stops cleanly when the pool is full.